The Android code has redundant casts on `findViewById` results, such as the `FrameLayout` cast on the bottom sheet lookup in the country bottom sheet fragment. These add noise and lint warnings. The goal is cleaner code that behaves exactly as before, as part of a broader tidy-up.

In the country fragment's `onShow` callback, I cast the `BottomSheetDialog` and then look up `R.id.design_bottom_sheet`. That result is cast explicitly to `FrameLayout` before I use its parent, its `BottomSheetBehavior` and its height. The cast is probably left over from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the explicit cast does nothing and the IDE flags it.

I'll drop only that cast and keep the `FrameLayout` declaration, so the inferred type stays the same. The dialog cast and the `CoordinatorLayout` cast on `getParent()` have to stay, because neither call is generic. Runtime behaviour is unchanged: a mismatched view type still fails at the assignment, and a missing view is still null, exactly as now. The same cleanup goes through the adapter view holders. Nearby controllers also replace the literal method code `1` with Volley's `Request.Method.POST`. No new test is needed beyond confirming that the bottom sheet still expands to its full height.